SegmentUtils still calls the old CollectionUtils lookup helper, which is being renamed along with other shared helpers such as StreamUtils.copy and FileNameGenerator.generateNextDuplicateName. SegmentUtils needs to follow the new name so it compiles, and segment lookup must behave exactly as before.

The three SegmentUtils lookups (findFirstMatch, findLastMatch, findMatch) each pass the segment list and an EditMediaDispatcher predicate, with selectors 23, 22 and 25, to CollectionUtils.find. That call returns the first matching MediaSegment or null, which is why the methods are marked @Nullable. The helper is getting a name that says it returns the first hit, as part of a wider renaming of shared utilities. So the fix is to point each call at the renamed method. I am not writing a local loop, because the same predicate objects are reused elsewhere and should stay routed through CollectionUtils.

The selectors stay as they are, so what each lookup matches does not change. findLastMatch is called "last" but still returns the first element its predicate accepts. Whether that name fits selector 22 needs a separate look. Other callers of the old name probably need the same update. A test should check, for each method, the first-match result on a list with several hits and null on an empty list or a list with no match.